When TextileArtefactDetailsFragmentArgs.fromBundle gets a Bundle with no "textileArtefactData" key, it quietly succeeds, and getTextileArtefactData then returns null even though it is marked @NonNull. The argument is required and has no default value, so a missing key should fail at once with a clear message. The same fix is needed across the other fragment argument classes.

Right now fromBundle sets the class loader and then checks bundle.containsKey("textileArtefactData"). If the key is present and holds null, it throws IllegalArgumentException. If the key is absent, it skips the block, leaves the arguments map empty and returns the object. The getter then hands back null to callers who rely on the @NonNull mark, and the failure turns up later, far from its cause. I want to add an else branch that throws IllegalArgumentException saying the required argument "textileArtefactData" is missing and has no android:defaultValue, matching how the null case already fails. I'll also fix the comments: the one above the check, and the getter's note, which should now say it returns null only when the argument was never set, for example through a builder.

The sibling Args classes, such as PaintingSourceImageListFragmentArgs, MocOrgDetailsArgs and FoodLevelTwoFragmentArgs, get the same else branch. That keeps every required String argument consistent. One case needs a look: toBundle on an instance that never had the argument set omits the key, so a round trip through fromBundle will now throw. Tests should pin three things down. A Bundle with no key must throw and name the argument. A Bundle whose key holds null must still throw the non-null message. A Bundle with a valid string must round-trip unchanged.